When the first review of a mode-one plan ends, the exercises screen shows its finish page over the practice panel, and the panel's "Test" button still sits underneath. Nothing checks that a tap at that spot stays on the finish page. If touches fall through, the user suddenly starts a practice they never asked for and loses the finish page. I want a test that runs a mode-one second-stage review through its cards to the finish page, then taps where "Test" lies. It should confirm the finish page is still shown and no practice has opened.

The one test in this class is `theReviewRunsFromItsCardThroughTheCardsAndThePracticeToTheReward`. It does a long setup inline. It gets home through `FirstRun.toHome` in mode two and saves a practice test type. It then opens the first study plan, marks list1's learn stage done, and waits for `reviewDoneCount` to reach 1. After that it taps `R.id.action_third_review`, builds `ExercisesActivity` from the started intent, waits for `loadingPage` to be gone, and checks that "apple" is on screen. Only after all of that does the test itself begin.

The new case needs the same path, but with mode one and the second-review card. Copying that block would double a fragile piece of setup. I'll pull it into a static helper, `openReview(main, card)`, that takes the home activity and the card's view id and returns the loaded review activity. The card is the only thing that differs, apart from the mode, which the caller already picks when it reaches home. The old test keeps its test-type preference and still fetches its own `db`, because it later reads `wordProgressDao()`. The helper fetches the database for its own setup. I'll make the helper static and package-visible so other tests can probably reuse it.

The new test opens the review from `R.id.action_second_review` in mode one. It then taps `next` until `finishLayout` is visible, with `LearnActivityTest.idle()` after each tap. The loop is capped at ten taps so a broken flow ends instead of hanging. If the finish page never comes, the assertion at the end fails.

The key choice is how to tap. `performClick` on `action_start` would call the button's listener directly and skip hit-testing. That would always "start" the practice and would say nothing about what the user actually touches. So I lay out the window with `FirstRun.lay`, read the button's position with `getLocationInWindow`, and send a real ACTION_DOWN and ACTION_UP pair to the decor view, a few pixels inside the button's corner. This lets the view tree decide which view gets the touch, which is exactly what is in question: whether the finish page covering the panel takes the touch or lets it through.

After the tap, anything a click could trigger may run late, through the looper or a delayed post. So I idle, sleep briefly, and idle again before asserting. The assertions pin two things: `finishLayout` is still VISIBLE, and `exercisesPager` is still GONE, meaning no practice was opened. Checking only the finish page would miss a case where the practice starts behind it. Checking only the pager would miss a case where the finish page gets hidden. I also print the finish page's texts, as the existing test prints its screen, to help when the test fails.

The code under test stays unchanged. If the new test shows taps do reach the panel, the finish layout will need to consume touches, but that is a separate fix. One more thing to keep in mind: the touch point depends on Robolectric's layout giving the button real bounds. If `lay` leaves it at zero size, the tap would land on the corner and the test would prove little. That is worth a look when the test first runs.